The restore test in RejectMsgSmartSwitchReceiverTest sometimes fails even when the restore works. When two reject messages are stored within the same millisecond, they come back in an unpredictable order. The test should check that the right set of messages is restored, whatever their order.

Right now the test waits for the RESPONSE_RESTORE_REJECT_MESSAGE_FOR_WATCH broadcast and checks that RESULT is 0. It then compares the `kept` list directly against `messages(repository)`. The repository returns rows ordered by their insert time in milliseconds. When two rows share a timestamp, their relative order is not fixed, so the equality check breaks on timing rather than on anything the restore gets wrong. Restore order does not seem to be what this test is about. What it needs to show is that the same messages are present after the round trip.

I could add a tiebreak to the repository's ordering, but that changes production behaviour to suit a test. The query probably needs a look before I touch it. Instead I'll sort both lists with Collections.sort before comparing. Sorting compares lists as multisets, so duplicate messages and missing or extra entries are still caught. `kept` is probably a mutable list since it is sorted in place, which needs checking.